GroupsSyncInfoCache builds its SmileFactory dependency through SmileFactoryMethodAutoProvider.getInstance. The provider's SmileFactory accessor is being renamed to getSmileFactory across the codebase. This cache's injector factory needs to follow the rename so it keeps compiling and wiring the same dependency as other callers.

Today createInstance builds GroupsSyncInfoCache from three dependencies pulled from the injector: the GroupsCacheDatabaseSupplier, the FbJsonUtil, and a SmileFactory from SmileFactoryMethodAutoProvider.getInstance. The companion changes move every SmileFactory caller to SmileFactoryMethodAutoProvider.getSmileFactory. Those callers are the generated Provider_SmileFactoryMethodAutoProvider class, both GroupsDiskCache factories and another GroupsSyncInfoCache factory. If this file keeps calling getInstance, it either fails to compile or drifts from the rest. The fix is to call getSmileFactory here as well.

The other two calls stay as they are: GroupsCacheDatabaseSupplier.getInstance and FbJsonUtil.getInstance. The SmileFactory cast and the argument order also stay unchanged. Only the accessor name changes, so the constructor gets the same kind of object. I still want to check the whole project for any leftover SmileFactoryMethodAutoProvider.getInstance callers. A minimal check is that the project compiles and that an injected GroupsSyncInfoCache gets a non-null SmileFactory.